Sharing from the app can only send a book through the system chooser today. There is no way to capture what a view currently shows, such as a quote card, as an image. Users want to share such content as a picture rather than as plain text or a link.

The ShareBook utility already builds a share intent and starts it through Intent.createChooser with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. What it lacks is a way to turn on-screen content into image data that a share could carry. The simplest route is to allocate an ARGB_8888 bitmap at the view's current width and height, wrap it in a Canvas, and call view.draw on that canvas. The older drawing-cache APIs are deprecated, so I avoid them. PixelCopy would need a window and an async callback, which is more than a plain utility needs.

The main edge case is a view that has not been laid out yet. Its width or height is zero, and createBitmap throws on that, so callers must only call this after layout. Probably the quote list's menu action, through the new ClickListenerQuote, is the caller, and that path still needs a look. Writing the bitmap to a file or URI for the intent is a separate step. A test should check that the bitmap's dimensions match the view and that the background pixels come out as drawn.